The shared settings class is hard to work with because its field names do not say what they hold. The list called commentList holds categories, categoryList holds user profiles, and currentItem holds the login session. notificationsEnabled is really the logged-in flag. Ad unit IDs, ad on/off switches and ad click counts are stored under names like apiKey, autoPlay and itemsPerPage. Code that reads the server's app details or caches them has to carry warnings about which field means what. I want every field named for what it stores, so that reading and changing ad, login and layout settings is straightforward and easy to get right.

Today the static fields are reused under unrelated names, and the real meaning only shows at the use sites. The app-details parser assigns banner_ad_id to apiKey, interstital_ad_id to languageCode and admob_native_ad_id to appVersion. It parses banner_ad into autoPlay, interstital_ad into showComments and admob_nathive_ad into darkMode. interstital_ad_click goes into itemsPerPage, and the Facebook IDs go into deviceId, pushToken and lastSyncTime. WallpaperApi then gates the interstitial on showComments, uses the modulo of itemsPerPage or gridColumns, checks notificationsEnabled in handleLoginClick, and clears it in logout. One comment in the parser and part of the comment in the cache code exist to warn about these mismatches. The cause is naming, not logic, so I want to rename each field after its role.

I could instead leave the names and add more comments, or add well-named accessors over the old fields. The code already shows that comments are not enough, since the parser's note says each pair is bound only on its own line. Accessors would leave two names for the same thing. A direct rename fixes the problem at the source. It also lets me delete the parser warning and point the cache comment at the new names.

The tricky part is that the name isLoggedIn already exists but is not the field that WallpaperApi uses as the login flag, because that one is notificationsEnabled. I have to move every current reader and writer of the existing isLoggedIn to its real role, probably profileUpdated, before notificationsEnabled takes over the name. Otherwise the two roles get silently merged. Defaults must follow the role, not the position in the file. Banner, interstitial and Facebook banner/interstitial stay true, and native ads and Facebook native stay false. The click counts stay at 5, the native intervals stay at 12, and portrait, landscape and square stay true. The Boolean fields must stay non-null because the cache stores them through toString. The mappings I can confirm from use sites are clear. For the rest, such as maxCacheSize, offlineMode, enableSearch, isDebugMode and the old user strings, I am inferring their roles from where they sit and their defaults, so I will check each one's callers before naming it.

Everything that touches these fields has to change together. That includes the app-details task, WallpaperApi's banner, interstitial and login paths, the cache manager's save and load of the about row, and probably the list adapters and activities that use the three lists and the session. The save and load column pairing in the cache must still mirror each other.

Tests should check that parsing a sample app-details JSON fills bannerAdId, interstitialAdId, the Facebook IDs and the enabled flags from the right keys. They should check that an empty interstital_ad_click keeps the default of 5, and that "1" parses to false. The cache save followed by load should round-trip every ad field. handleLoginClick should log out only when isLoggedIn is true, and logout should clear session.